The image binding adapters in this file call things that are not part of the Glide or Iconics APIs we depend on: unclear names such as `f_2`, `d_2`, `kd.b_2`, `a2.a_2.d`, plus bare `.k()` and `.x(...)` in the Glide chains. This makes the adapters hard to read and brittle whenever those libraries change. Please express them entirely in the libraries' public API. Their current behaviour must stay the same:

- rounded images keep a 25 radius;
- URL images stay centre-cropped and fade in;
- the progress bar hides on success and on failure;
- the right fallback drawable appears on error;
- named icons are still sized and shown.

Today `setRoundedImage` builds its transform through `kd.b_2(25)`. `setImageFromUrl` chains `.k()` and `.x(...)` with an anonymous `d_2<Drawable>` whose overrides are named `b()` and `a(resource)`. `setImageName` passes the IconicsDrawable to `f_2.t(this)` and then to `a2.a_2.d(it)` before setting it on the view. The comments around them say what the calls should do. The failure callback picks one of two fallback drawables via `isError` on the main thread and hides the progress bar. The success callback only hides the progress bar, leaving the drawable to arrive through `into(this)`. None of these names say what they do.

I'll map each one to the library call that matches the behaviour:

- a `RoundedCorners(25)` bitmap transform;
- `centerCrop()`;
- `listener(...)` with a real `RequestListener<Drawable>`;
- Iconics' `actionBar()` sizing.

I'm not wrapping the old names in helpers of our own. That would keep the indirection this work is meant to remove.

The listener needs care because the real interface returns a Boolean from both callbacks. `onResourceReady` must return false, or Glide treats the resource as consumed and the image never reaches the view through `into(this)`. The parameter nullability has to match the interface exactly: a nullable `GlideException` and model in `onLoadFailed`, and a non-null resource, model and data source in `onResourceReady`. The error branch still launches on `Dispatchers.Main`, and that part stays as it is. For `setImageName`, I drop the `a2.a_2.d(it)` call, since nothing in this adapter relies on it once the drawable is sized. A null `imageName` still does nothing.

The generated binding classes elsewhere are moving to `ViewBinding`, `ViewBindings.findChildViewById` and `DataBindingComponent` in the same spirit. A reusable listener class is also being introduced alongside. Any other references to these unclear names probably still need a look.

Tests should pin down four things:

- A successful load hides the progress bar and the image actually appears.
- A failing URL shows the drawable chosen by `isError` and hides the progress bar.
- Rounded images still get the 25 radius.
- `setImageName` with a valid name sets a drawable, and with null leaves the view untouched.